The callback interface the gourmet list screen uses for presenter events is named GourmetListPresenter2. The name reads like a second presenter class, which clashes with the real GourmetListPresenter and misleads readers. Rename it to something that says it is a listener contract, and update every user of it.

In ListScrollListener, host.presenter is cast to GourmetListPresenter2 in three places. One cast calls hideDialog when the last adapter item has tag 3. Another calls loadNextPage once the last visible position passes two thirds of itemCount. The third calls onScrolled on every scroll. The interface only declares callbacks such as goBack, refresh, loadNextPage and openDetail. The concrete GourmetListPresenter implements it alongside BasePresenter2. So the "Presenter2" suffix is just confusing, and GourmetListListener describes the role better. I am only renaming the type. I considered merging the interface into GourmetListPresenter, but GourmetMapView takes it as its listener type parameter, so keeping a separate interface is the lighter change.

The same cast appears in SearchScreen, ListAppBarOffsetListener, ListLongClickListener and the Java click listeners. GourmetMapView's constructor and generics use the type too, and so does the CartMenuClickListener doc comment. I should also grep for remaining references. There is no behaviour change, so the tests just need to compile and pass as before. A check could confirm that the presenter cast still succeeds in the scroll paths.